The back buttons on our activity screens get their click streams through an unclear single-letter call, `a.a(goHome)`, imported from `d.b.a.b.a`. Nobody can tell what it does without digging. The wiring should read as the standard RxBinding click binding, so the code can be understood and maintained.

Right now WenJuanListActivity imports `d.b.a.b.a` and calls `a.a(goHome)`. It subscribes an `Action1<Void>` to that, and the action calls `setResult(1, null)`. The name says nothing, but the call has the shape of RxBinding's `RxView.clicks`: it takes a view and returns an Observable of Void for each click. The same pattern shows up in many other activities, including TipsActivity, FavoriteActivity, GuestTestActivity, FaceSignActivity and LearnListActivity. I am making the same swap in all of them so the codebase stays consistent.

The fix is to import `com.jakewharton.rxbinding.view.RxView` and call `RxView.clicks(goHome)`. The subscriber body stays exactly the same, so the result code each screen hands back does not change. I still need to check a few things. The RxBinding 1.x artifact that matches rx.functions.Action1 must be on the build path. No file may still import `d.b.a.b.a` for another purpose. The unclear class may need to be removed once nothing refers to it. A test should confirm that tapping go_home still sets result 1 and closes the activity.